The watch request ID generator hard-codes a length of 8 characters in WatchMessaging.getReqId. Other code that reads or checks these IDs probably depends on the same length. The length should come from one shared definition, so the generator and its consumers cannot drift apart.

Right now getReqId builds a string by picking characters at random from lowercase letters, uppercase letters and digits, one for each value in 1..8. The literal 8 says nothing about why, and it is probably duplicated wherever request IDs are parsed or validated. Changing one copy and not the others would silently break matching. I will import REQ_ID_LEN from org.syriren.app.data and use 1..REQ_ID_LEN as the range. That keeps the current character set and random selection, and ties the length to the data layer. Putting the constant in the data package, not as a private field in WatchMessaging, lets readers of the ID use the same value.

I still need to check that REQ_ID_LEN is defined there as 8, so behaviour stays the same, and to find other hard-coded 8s that refer to request IDs. A test should assert that getReqId returns exactly REQ_ID_LEN characters and that every character is alphanumeric.